The theme list screen asks the server for a flat list of individual theme summaries, but it is meant to show theme categories (tags). It should load the categories instead, using the same first page of 30 entries, and still report a load error on failure.

Right now the presenter builds a request with offset "0" and limit "30" and calls WallpaperApi.fetchThemes with an ApiCallback typed on List<ThemeSummary>. When the response and its data are non-null, it hands the data to listView.showThemes. On failure it calls listView.showLoadError. The problem is the endpoint itself: summaries are the wrong data for a screen that lists categories. I could keep fetchThemes and group the summaries into categories on the client. But the API can return tags directly through fetchTags, so I'll switch the call and retype the callback to List<ThemeCategory>, and leave the request setup and both branches as they are.

This has knock-on effects. showThemes on the list view has to accept List<ThemeCategory>, and the view and its adapter probably need updating to match; that still needs a look. I also need to confirm that fetchTags takes the same request type with the same offset and limit. A test should pin down three things: a successful response with data reaches showThemes with the categories, a failure reaches showLoadError, and a null response or null data calls neither.